The course list screen that shows more courses has several related faults. The default times in the date pickers come out eight hours ahead, and they can show impossible hours late in the day. After the user changes a filter (subject, state, enrollment, near-day, time range, or the tab), the list sometimes comes back empty or starts partway through, because paging is not restarted. A failed request can leave the pull-to-refresh spinner or the "loading more" footer stuck. The enrollment filter does not highlight the chosen option. Scrolling to the bottom before any data has loaded can crash. All of these should work correctly.

In `initdate`, `myt` is built with `new Time("GMT+8")`, and the code then adds 8 to `myt.hour` wherever it needs an hour: for `start_hh`, for `end_hh`, and for the minimum-time string passed to both `TimeSelector` instances. That is double counting when the zone already applies, and in any case it can produce hours from 24 to 31 late in the day with no date rollover. I'll build the `Time` with the named zone "Asia/Shanghai" and use `myt.hour` directly. That gives a real local hour and a correct day for the earliest selectable time. Keeping the manual offset and wrapping it would only leave the day and month wrong.

Paging is the bigger problem. Every filter handler (subject, state, near-day, join, the two time selectors, the tab switch and the time reset) clears `mDataAdapter`, zeroes `mCurrentCounter`, and calls `find_Course(Page, ...)` with whatever `Page` already holds. After a few load-more rounds, `Page` is past 1, so the new filter fetches page N and the list starts in the middle or comes back empty. Each of those paths has to set `Page = 1` before the call. On the time-reset path I'll also set `isRefresh = true`, so the reply replaces the list content rather than adding to it.

Failure handling leaves the UI stuck. Handler case 0 fires on a parse exception, and possibly from other failure paths I should check. Right now it only closes the dialog and shows a toast. If a pull-to-refresh was in progress, `rcl_list_order.refreshComplete()` never runs. If a load-more was in progress, the footer stays at Loading, and because the load-more listener returns early while the footer is Loading, no further loads can ever start. So in case 0 I'll clear `isRefresh` and complete the refresh. If the footer is Loading, I'll step `Page` back by one and reset the footer to Normal. The network-error branch in case 2 also needs `Page` stepped back. Otherwise tapping retry through `mFooterClick` skips a page. I should check that `mFooterClick` re-requests the current `Page` rather than incrementing it again. If it increments first, the decrement is exactly what it needs.

There is also a race on `course`. The OkHttp callback runs on a background thread and assigns the field directly before posting message 2. The UI thread, including the load-more listener, reads `course` at the same time. I'll send the parsed object as `msg.obj` with `obtainMessage(2, ...)` and assign `course` inside case 2, so the field changes only on the main thread. Before the first successful response `course` is null, and the load-more listener calls `course.getAppendData()` without a check. So the guard becomes `course != null && course.getAppendData() != null`.

`course_join_Click` calls `notifyDataSetChanged` but never updates `setChoose` on `list_isJoin`, so the highlight never moves. I'll clear every item's choice, mark the tapped one, and then notify. This matches how the other filter lists are probably handled, which is worth confirming.

To test this, I'd load-more to page 3, change the subject filter, and confirm the request asks for page 1 and the list replaces its content. I'd force a parse failure during a refresh and during a load-more, then check that the spinner stops, the footer returns to Normal, and `Page` is restored. Near midnight, the pickers' default hour should stay within 0 to 23. Scrolling to the bottom before the first response should not crash. The join filter should highlight only the tapped option.